When the media server dies during local playback, the player quietly rebuilds its media player but then just sits there, so playback stops with no error shown. It should keep going on its own, moving on or reopening the current track, so the listener doesn't have to restart it by hand.

Right now the error listener in PhonePlayer handles MEDIA_ERROR_SERVER_DIED by releasing the old player, creating a fresh LocalMediaPlayer and attaching a new LocalMediaChangeListener, and then it returns. Nothing ever tells the playback logic that it needs to start again, so the new player stays idle. The existing test checks this on purpose: it asserts the player instance was swapped, the old shadow is in END, and that no callbacks were heard at all. I want the recovery to go through the existing message pool. After rebuilding the player, I send an empty SERVER_DIED message to mPool and let its handler decide whether to advance or reopen the current track. That keeps the rebuild itself synchronous and the restart on the handler thread, which is where other track changes probably already run. The handler side of SERVER_DIED still needs checking to confirm it plays the next item.

The test moves out of the error-types test, where it ran after the loop, into its own case. It plays a local list of three, fires the error on the first created player, and waits until the list is playing index 1. Then it checks that the player instance changed, that the first player is in END, that the newest created player is actually playing, and that UNKNOWERROR was never reported.